The step-by-step guide overlays on the task screens (time mode, tomato mode and the plan list) are built through a guide builder and queue whose methods have single-letter names. One letter is used both to pick the highlighted view and to finish building, and on the queue both to enqueue a step and to start the sequence. That makes every guide hard to read and easy to get wrong. The guide API should use descriptive names (title, focusOn, build, add, show) at every call site. The guides must keep showing the same text, highlighting the same controls, in the same order.

Today showTimeGuide and showTomatoGuide each build their steps with GuideCaseView.Builder. The call b(String) sets the hint text, a(View) sets the control to highlight, and a() with no arguments builds the step. The steps then go into a GuideCaseQueue, where a(step) enqueues each one and a bare a() starts the sequence. The same pattern appears in PlanFragment's showGuide. It is unclear why the methods carry these one-letter names. The real problem is that a is overloaded for unrelated actions, told apart only by argument count. You cannot tell from a call site which one is meant without knowing the signatures.

I want to give each operation a name that says what it does. On the builder, that means title for the text, focusOn for the target view and build for the terminal call. On the queue, that means add for enqueuing and show for starting. I considered keeping the short names and adding descriptive aliases alongside them. I am not doing that, because it leaves two ways to write the same thing and keeps the ambiguous overloads alive for new code. A clean rename means every caller has to move, so I update showTimeGuide, showTomatoGuide and PlanFragment.showGuide at once. Any other callers of the guide classes elsewhere in the project still need a look so the build does not break.

The rename must not change behaviour. Every step keeps its exact Chinese hint string and its target view. The time guide keeps mitCheckBoxView, timeBtn1View, timeBtn4View and timeBtn3View in that order. The tomato guide keeps mitCheckBoxView, tomatoBtn2View, tomatoBtn1View, tomatoBtn4View, tomatoBtn5View and tomatoBtn3View in that order. In the tomato chain the line break after the fourth add stays where it is, so only the names change. The chained style also stays as it is. It depends on the builder setters and the queue's add returning their own object, so the renamed methods must keep those return types.

Compilation catches any call site I miss, because the old names will no longer exist. A useful test would still run each guide and check three things: the steps appear in the listed order, each one highlights the expected control, and each one shows the same title as before. That pins down that the rename did not swap the target and build calls, which used to share a name.